On the nearby screen, the city and category pickers can stay blank for the whole session. This happens if the name lists were first read before the data files were parsed. Opening a picker should show the real city or category names once they are available.

Right now getCityNames and getCategoryNames only load when the cached array is null. A blank result, such as an empty array or a single empty string from a load that found nothing, is cached for good until reset() is called. The old comment even says names stay cached when parsing found nothing. getCityMap already reloads when its map is empty, so the name getters behave differently. I'll treat a null array, a zero-length array, or an array whose first entry is empty as "not loaded" and call loadCityNames or loadCategoryNames again.

Checking only the first element is enough for the [""] placeholder, and the length check has to come first to avoid indexing an empty array. A real list whose first name happens to be empty would keep reloading, which is probably harmless. The caller also has to change. NearByFragment holds its own cities and categoryNames fields, so it should fetch from the cache each time a button is clicked. A test should check that a blank cache is reloaded and that a non-blank one is returned unchanged.